The calendar drag-and-drop preview screen no longer compiles. The shared header layout now exposes its back, info and title views under different binding names, and the calendar edit page fragment is now created through a different factory. The screen needs to follow both changes so it builds again and keeps its back, info and title behaviour.

CalendarsWithDragAndDropFragment still uses the old header binding fields. It uses backButton, actionButton and titleText in setHeader, and actionButton again when it wires the click listener in setup. In the other fragments changing alongside it, such as DedicationMessageFragment and NotebooksFragment, the header is read through ivBack and tvTitle, and NotebooksFragment also uses ivSave. So the header layout's view ids have probably been renamed, with the back button now ivBack, the title tvTitle and the action button ivInfo. I map each old name to its new one. That means ivBack and ivInfo made visible, ivBack and ivInfo wired to this fragment as click listener, and tvTitle showing R.string.preview.

The fragment also opens the edit screen with CalendarEditPageFragment.createFragment. That call becomes newInstance, keeping the same arguments (product, the cloned calenderDetails and true). I keep the navigation flags as they are. The click handler's when branches probably still compare against the old view references, and they need a look so back and info taps still arrive. A UI test should check that the header shows back, info and the "preview" title, and that continue opens the edit page.